In the crane form, the vessel label keeps showing the previous vessel after the record's vessel id becomes null. The form then shows a vessel the record no longer has. When there is no vessel id, the vessel label should be empty.

Right now setCalculatedValues looks up the owner when najave.getIdLastnika() is not null and the vessel when the vessel id is not null. It updates each field only if the lookup returns a row. If the vessel id is null, nothing touches the vessel field. The presenter probably runs this again when the data changes, so a label set earlier stays on screen after the vessel is removed. The javadoc says any missing id leaves its field unchanged, which is exactly this behaviour.

My fix is to add an else branch on the vessel-id check that calls view.setVesselFieldValue(null). I will not clear the field when the lookup returns no row, and I will not change the owner handling. The view still has to be checked to confirm that passing null to setVesselFieldValue empties the field. I'll update the javadoc to match. A test should set a vessel, then set the id to null, and assert that setVesselFieldValue(null) is called. A second test should show that an id with no matching row still leaves the field alone.